On the sales return list, the sort sheet's "Return date (oldest first)" option does nothing when tapped: the list stays in its old order and the sheet stays open. The sheet's close icon only closes it. Picking oldest-first should reorder the returns by date and close the sheet. Closing with the icon should put the list back in number order, highest first. Without this, one listed sort option is dead.

In showSortSheet every radio except r6 gets a click listener, so the date-ascending choice has no handler. The close icon has no handler either. Today a dismiss listener sets sortApplied back to "true", and the sheet only opens when that flag is "true". I want r6 to follow the same pattern as its siblings: check only itself, sort with SalesComparator(2), notify the adapter, set sortApplied to "true" and dismiss. The close icon gets a listener that sorts by order number. Since I drop the blanket dismiss listener, I make the sheet non-cancelable. That way the sheet can only be left through paths that restore the flag. I still need to check that the close listener sets sortApplied too.

The test should open the sheet and tap sortDateAsc_rb. It then checks that sortType becomes "CustomerDate_ASC", that dates are non-decreasing, and that SR-0001 comes first. It then reopens the sheet, which also shows the flag was restored, and taps close_img. It expects the sheet gone, sortType "OrderNum_ASC", and numbers strictly descending. That type name sits oddly beside a highest-first order, but the test pins what the close icon must do.